The hand-written property descriptor objects no longer match the renamed descriptor API. They still pass old parameter names such as propertyId and generated, so they fail to compile. Each descriptor needs to use the current names so the modules build again with unchanged behavior.

PaddingParamsDescriptor builds a class descriptor with four PropertyDescriptor entries: start, top, end and bottom. Each is an INT and passes propertyId 0 through 3. The descriptor also passes a generated array of IndexedFunction(4) entries. The descriptor constructors now expect index in place of propertyId and emitters in place of generated. The sibling descriptors follow the same pattern: functions and constructorArgs become emitters, classAnnotations becomes annotations, fields becomes properties, and Types.typeOf takes clazz, isMarkedNullable and arguments. That means this is a rename sweep across many files, not a fix to one.

In this file I only rename the two arguments and keep every value the same, so the indices 0 to 3 and the IndexedFunction(4) entries stay as they are. I don't add a compatibility overload for the old names, because that would only keep the drift alive. The main check is that everything compiles. A test could confirm that each property's index still matches its declaration order.